getRotationAngle currently returns the raw w component of a quaternion instead of an angle. After setRotationAngle(axis, 90), it returns about 0.707 rather than 90. The getter should report the turn in degrees, the same unit setRotationAngle takes, so the two round-trip. Parent linkage and cleanup of the temporary drag node also need fixing.

Right now getRotationAngle takes the local rotation from tempTransformableNode during a drag, or picks a quaternion from the anchor node otherwise, and returns quaternion.w. That is cos(angle/2), not an angle. Callers who pass 90 degrees into setRotationAngle get back 0.707, which is useless. I'll convert in one shared helper: 2·acos(w), converted to degrees. I'll clamp w to [-1, 1] first, because float drift can push it just past 1 and acos would then return NaN. This gives the unsigned turn in [0, 360]. The axis and the direction of rotation are lost, which matches what the getter could express before anyway. Both branches go through the helper, so the drag case and the static case agree.

While I'm here, setParentNode re-parents the anchor but never records m_ParentElement, so I set it. When a gesture finishes, I detach tempTransformableNode with setParent(null) before dropping the reference, so it doesn't linger in the scene. The existing test that asserts cos(45°) should now expect 90 degrees within 1e-4, and keep the q.y check.